A few methods in the audio screen class are written in a roundabout way that makes them harder to read than they need to be. There is a redundant cast around the adapter item check before starting playback, and a temporary flag in the refresh animation starter that only feeds a field. The cache status update in the background task is routed through local variables, and there is a leftover branch that grabs the cache service and does nothing with it. I'd like these tidied so the intent is obvious at a glance, with no change in behaviour.

In the play-at-index path, the null check on the adapter item casts the result to AudioItem before comparing it with null. The cast adds nothing, because the comparison works on any object reference. In startRefreshAnimation, a local boolean pending is set in each branch and then copied into progressActive. Assigning the field directly in each branch reads more plainly and gives the same result: false when refreshMenuItem exists and the action view is expanded, true otherwise so that onCreateOptionsMenu can start it later.

In the background task that syncs cache states, the current-track case sets service and newState locals in three branches and then calls service.setStatus(url, newState) once. Every branch picks the same host.cacheService, so only the state differs. Calling setStatus directly in each branch is clearer. The edge case to get right is the stopped track. When the service is neither playing nor paused, the loop hits continue before any status is set, so changed must stay untouched there. It still sits after the if/else, so it is set only for the STREAMING, PLAYING and PAUSED paths. I also want to drop the trailing else-if on host.playlist, which only reads cacheService into a local that is never used. Reading a field has no side effect, so removing it changes nothing.

I considered keeping a single setStatus call with a ternary for the state. The nested playing, streaming and paused logic with the continue makes that clumsier than three direct calls. No other file needs to change. A test should confirm that each playback state sets the matching cache state and marks the result changed. It should also check that a stopped current track leaves its status and the returned flag alone, and that progressActive ends up true only when the menu item is absent.